The arena-loading code in A_Ladowanie uses misleading variable names. The arenas folder is held in a variable called "plik" (file), and each arena file is iterated as "kategoria" (category). Rename them so the loop clearly reads as walking arena files in a folder. Loading behaviour must stay exactly the same.

Right now the loader gets the arenas directory from Zaladuj.getFolderZArenami() and stores it in a variable named plik. It then calls listFiles() on it and loops over the results with a variable named kategoria, taking each name and stripping ".yml" to get the arena name. Neither name fits. The first is a directory, not a file, and the second is an arena file, not a category. Anyone reading this could think it handles categories or a single file. I'm renaming the directory variable to folder and the loop variable to plikAreny. I'm keeping the Polish naming style used elsewhere instead of switching languages.

This is purely local, so nothing else in the project should need to change. The array name pliki, the comments and the ".yml" replacement stay as they are. Behaviour is unchanged. A null result from listFiles(), for example when the folder is missing, is still not handled, and that is outside this rename. A test only needs to confirm that arenas still load with the same names as before.